The booking banner row and the icon box in ComposableRenderer emit their layout nodes through project-local indirections: a node factory and setters held on ComposeNodeSetters, with StringResources.applyUpdate deciding when to write each value. The names say nothing about Compose, and a reader cannot easily tell whether these helpers match the framework's own behaviour. I want both nodes, like the same pattern in other screens, to use Compose UI's own node constructor and property setters directly. The rendered UI and recomposition behaviour should stay the same, and the code should read plainly as standard Compose node emission.

Right now ComposableRenderer emits two layout nodes, a row for the banner text and a box for the icon, in the same hand-written way. For each one it takes a factory from ComposeNodeSetters.nodeFactory and calls startReusableNode. It creates the node when inserting and calls useNode otherwise. Then it sends the measure policy, the current scope's locals and the materialized modifier through StringResources.applyUpdate, each paired with a ComposeNodeSetters setter. The composite key hash is handled separately. It is written only when inserting or when rememberedValue() differs from the hash, and that write goes through NodeHashes.applyCompositeKeyHash with ComposeNodeSetters.setCompositeKeyHash.

The problem is that nothing here says which framework contract these helpers stand for. A helper called StringResources.applyUpdate that writes node properties is misleading, and ComposeNodeSetters duplicates what Compose UI already provides. I'm switching to ComposeUiNode.Constructor for the factory and to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. Each property write becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). The comment above those calls already says applyUpdate decides whether to write. Updater.set has that same decision built in: it applies the block when inserting or when the value has changed. So the behaviour should carry over. I still want to check that applyUpdate never wrote unconditionally, because if it did, a skipped write would be a real difference.

I'm leaving the composite key hash path mostly as it is. Its guard on inserting or rememberedValue() is explicit in this file, and I only swap the setter it passes to NodeHashes.applyCompositeKeyHash. I could have folded it into Updater.set as well, as one of the other screens does. But keeping the existing guard means the hash logic changes by exactly one reference per node in this file. I need to confirm that applyCompositeKeyHash accepts the framework setter's type, a ComposeUiNode-with-Int block, and not some local alias.

ComposeUiNode is published-internal in Compose UI, so referencing it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also add an opt-in for ExperimentalComposeUiApi, probably because one of the setters or the constructor sits behind it. Both file annotations go above the package line, together with imports for ComposeUiNode and Updater. The other screens that use the same emission pattern get the same treatment: BoxWithConstraintsContent, SnackbarContentLambda2 and CancelBookingReasons.

There is one edge I can't drop. Other files still call ComposeNodeSetters.onInit and ComposeNodeSetters.initBlock, so ComposeNodeSetters can't be deleted yet. I also need to check whether anything else in this file still refers to it or to StringResources.applyUpdate, so that unused imports or helpers don't linger. Another thing to check is that the resolved-locals setter expects the same type that currentScope() produces here. The old setter was named for composition locals generally, so the type match needs a look.

A test should compose the renderer for the banner case and the icon case and confirm that each creates one layout node with the expected modifier and measured size. The banner text should still fill the row width. Recomposing with identical inputs should reuse the node and leave it unchanged, and recomposing with a different padding should update the modifier on the existing node rather than creating a new one. A check that the composite key hash is set on the first composition would cover the path I'm keeping.